NetServerTest carries its own private helper that keeps notifying from one app until a second app, which attached later, receives the message. A new RunServer test needs the same retry behaviour. The retry should live in one shared place that both tests use, so that the two copies cannot drift apart.

Today NetServerTest has a static notifyUntilReceived(a, b, data). It loops up to 50 times. On each pass it calls a.notify, then polls b.next for a MsgBroadcast with a 0-second wait, and if nothing arrives polls again with a 1-second wait. The retry is there because b may not be registered with the server when the first notify goes out. The RunServerTest I'm adding does the same dance through RunServer, and copying the helper a second time would be poor. Both tests already use LocalServerTest.App, so the natural home is an instance method on App: notifyUntilHeardBy(b, data).

In the shared version I'll simplify each pass to a single b.next(MsgBroadcast.class, 1). The separate 0-second poll adds nothing, because a 1-second wait still returns a message that is already there. The bound stays at 50 attempts, and the method still returns null on failure so callers keep asserting assertNotNull. NetServerTest then drops its static helper and calls a.notifyUntilHeardBy(b, "net change"). Its assertions stay the same, including the check that the app in the other repository receives nothing.